The estimate screen's view model no longer builds against the current code around it. It refers to view states that the state hierarchy does not define. It calls the tutorial use cases, the confirmation event and the one-time analytics call in forms that probably no longer match their declarations. Because of this, the estimate screen cannot be built or verified. I want the view model to compile again and behave as before. A Robolectric test should be able to open a stored estimate and confirm that the screen shows its history and its sent status.

The view model posts `EstimateState.History` from `postDocHistory` and `EstimateState.TutorialStep` from `refreshTutorialState`. The sealed state class only has `HistoryState`, `TextState` and `CountState`. The history fragment already switches on `ViewState.History`, so the state class needs to change, not the view model. I'll rename `HistoryState` to `History` and add `TutorialStep(step)`. I'll also add `SendStatus(text, visible)`, because `postSentStatus` needs a state to post into the sent-status stream. The fragment also needs three small fixes: it should import `EstimateState` as `ViewState`, its adapter item list should be typed `AdapterItem<*>`, and it should read the adapter's `ctx`.

The tutorial handling calls `getTutorial.execute()` and `saveTutorial.execute(...)` in three places. These are the refresh, the step bump in the tutorial branch and `finishTutorial`. The use cases are probably meant to be invoked directly, so each call becomes `getTutorial()` or `saveTutorial(tutorial)`. The logic stays the same: a step below 7 is raised to 7 and saved, and in the other branch a step below 9 is raised to 9. I'm not adding wrappers or adapters; calling the operator directly keeps the call sites as they are.

Two more mismatches look the same way. The confirmation dialog is built as `EstimateUiEvent.ShowConfirm`. The event hierarchy apparently offers `ShowSnackbarWithActionEvent` with the same icon, title, message and button arguments, so I'll switch to that. The analytics call `sendEventOnce(key = ..., properties = ...)` uses named arguments that probably don't match the hub's current parameter names. It becomes `event =` and `prop =`, with the "tutorial_finished" name and the same property lambda. I still need to check the real signatures in `AnalyticsHub` and the event class. The event class also gains an `EditItems(estimateId)` variant, which needs a look in case other code depends on it.

For testability I'm using `internal` instead of adding a test-only facade. A Robolectric test in the same module can then read `contentLiveData` and call `postDocHistory`, `postSentStatus` and `refreshTutorialState` directly. The same goes for the `savedStateHandle`, `getEstimate` and `getEstimatePreview` dependencies. `liveDataSources` becomes public so the test can observe every stream the fragment observes. Widening visibility this way is a trade-off, but the class stays the same and no production path changes.

Edge cases: `postDocHistory` and `postSentStatus` both return early when `estimate` is null. The test therefore has to load a real estimate before asserting, or it will see nothing. `refreshTutorialState` returns before posting when the tutorial is off, so the tutorial stream may legitimately stay empty. The history mapper is given the doc history list as stored, so the test should build entries with distinct timestamps and types. That way the order and header row can be checked.

The test should use an in-memory Room database and save an estimate marked SENT, with a SENT and a CREATED history entry. It should then build the view model with real collaborators. It needs to pin down that the history stream receives a `History` state with both entries. It also needs to confirm that the sent-status stream receives a `SendStatus` reflecting the sent state. Main-looper tasks should be drained before asserting.